The disease tag view stops compiling once the project moves to the newer flexbox library: its setup still uses flex direction, wrap and justify-content constants that are read off FlexboxLayout itself. It needs to build against the newer library and still lay tags out in a left-aligned row that wraps onto new lines.

DiseaseTagView extends FlexboxLayout. In its constructor, after reading maxNum from the styled attributes, it calls setFlexDirection(FlexboxLayout.FLEX_DIRECTION_ROW), setFlexWrap(FlexboxLayout.FLEX_WRAP_WRAP) and setJustifyContent(JUSTIFY_CONTENT_FLEX_START). The last one is unqualified because it is inherited from the superclass. The newer flexbox release probably no longer defines these int constants on FlexboxLayout and keeps them in separate holder classes instead. That would leave all three references unresolved.

I'll point each call at the library's own holders: FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START, and import them. I could paste in the raw int values, but that would hide what each call means and tie the view to library internals, so I'd rather not. The layout should not change: tags still flow in a row, wrap, and start at the left, and the LayoutParams, margin and embedded EditText set up after these calls stay as they are. Other views or binding code in the project may still use the old FlexboxLayout constants and need a look. A check should confirm the view builds and that adding tags wider than one line wraps them, left-aligned.